In CreativeTab, the override of func_78018_a names its NonNullList<ItemStack> parameter ItemList. That capitalised name breaks the usual Java convention that parameters and locals are lower camel case, so it reads like a type name when you scan the method. We want the parameter and every use of it renamed to follow the convention. Nothing the tab does should change: it still lists whatever the base class provides, followed by the same twelve extra stacks in the same order.

Right now func_78018_a in CreativeTab takes a NonNullList<ItemStack> called ItemList. It passes that list to super.func_78018_a so the base class can add its own entries. Then it appends twelve ItemStacks, eleven built from Blocks fields and one from an Items field, in a fixed order. The only problem is the parameter name. An identifier starting with a capital looks like a class, so ItemList.add(...) reads at first like a static call on a type. Nothing is broken at runtime; this is only a readability fix.

I'm renaming the parameter to itemList and updating all fourteen references to it: the parameter declaration, the super call, and the twelve add calls. I'm leaving the method name func_78018_a, the @SideOnly(Side.CLIENT) and @Override annotations, and the unclear field names alone. The method signature and override have to stay exactly as they are, and renaming those fields isn't part of this job. The comment about ordering stays too, because it is still accurate.

A parameter name isn't part of the method's binary signature, so callers and the override relationship don't change, and no other file needs an edit. The main risk is missing one reference, which would mean a compile error rather than silent misbehaviour. The build catches that. No new test is needed. If there is a check on the tab's contents, it should keep confirming that the base entries come first and the twelve stacks follow in the same order.